When a pie chart's data has an entry missing the x key, or a y value that is not an integer, the chart still draws from half-filled arrays and shows broken slices. Bad data should produce no chart at all, so users never see a misleading picture.

Right now the loop in PieChart fills xValues and yValues1 from the JSON array. It reads the label with pair.opt(xkey), which hands back null when the key is missing, so a slice can end up with a null label. Integer.parseInt throws on a non-integer y value. The catch block only prints the stack trace, so execution falls through to building the Chart and GraphicalView from arrays that are partly filled or hold nulls. I don't want to skip just the bad entries, because the chart would then quietly show only some of the data.

My fix is to switch the label lookup to pair.get(xkey) so a missing key throws, and to return from the catch so no chart is built. The y lookup still uses opt, but a missing y key should make opt return null, and the toString() call would then throw into the same catch. That means missing keys on either side end the same way. I'll add a comment saying that bad data shows no chart. A test should check that data with a missing x key, a missing y key, or a non-integer y value adds no chart view, and that valid data still renders.